The Juke fragments communicate through handler messages and request types that are bare integers like 1, 2, 14 and 18. That makes the code hard to read and easy to break when values drift apart between files. Replace these magic numbers with named meanings, and leave behaviour unchanged.

In the genre tab fragment, the handler callback compares msg.what against 1 and 2. A value of 1 builds the pager adapter and refreshes it, and 2 shows the exception toast. After appending to mDataList, the completion path sends an empty message 1. The comment above the check even has to explain what 1 and 2 mean. The same literals appear in the radios, artist tab, my-playlist and playlists fragments. So I want shared named constants, MSG_API_CALL_SUCCESS and MSG_API_CALL_FAIL, that every fragment uses. Defining them separately in each fragment would let the values drift apart. They should probably live in a common base that both JukeBaseFragment and JukeTabBaseFragment can see, and I still need to check where that is.

The constants must keep the values 1 and 2. Other senders, possibly including the base class's own failure path, may still post raw numbers, and I need to check those too. Other literals get the same treatment: request types such as 14 and 18, and popup types and menu commands such as 10, 11, 12 and 6. Nothing here changes behaviour, so tests only need to confirm that success still rebuilds the pager and failure still shows the toast.